When the tunnel's read returns end of stream, the pump keeps spinning instead of stopping. Also, if an old pump exits after the service has already set up a new tunnel in place, it clears the new tunnel and triggers another recovery. The wanted outcome is that end of stream ends the pump, and that a stale pump leaves a newer tunnel alone.

Today the read loop in DnsVpnService treats every non-positive read the same: `if (n <= 0) continue`. A negative count means end of stream, so the loop retries a closed descriptor forever and never reaches the teardown. I split that into a break for negative reads and a continue for zero reads, so end of stream drops into the normal cleanup path.

That cleanup closes input, output and fd, then unconditionally sets `tunnel = null` and, if `running` is still set, calls `onTunnelDied(active)`. When recovery has already released this interface and installed a new descriptor, the old pump would wipe the new tunnel field. The heartbeat would then skip its stamp and renewal, and a second recovery would start. I compare `tunnel === fd` once after closing and only clear the field and call `onTunnelDied` when this pump still owns it. This is better than adding a separate generation counter, because the identity check already exists in the state. The stopped-service path and rethrowing `failure` stay unchanged. A test should pin down that end of stream stops the loop, and that a pump whose fd was replaced neither nulls `tunnel` nor triggers recovery.